When the main screen is already open and a push notification or deep link arrives, it should still open the linked page. Today the test only checks links that start a fresh main screen. It never covers a link that reaches a main screen already running, yet that is the common case for a singleTask activity. The test should cover that path so that any regression is caught.

Right now the deep-link test calls open() twice, each time with a bare Intent carrying PUSH_BUNDLE and/or DEEP_LINK_BUNDLE. Probably each call builds a new MainActivity, so the second link (the "/page/goodsDetail" scheme with args "9") arrives as a fresh launch. For a singleTask main screen that is not how it happens in practice. A second link while the app is open is delivered to the existing instance through onNewIntent. So the current test passes even if that path drops the link.

I plan to keep the ActivityController from the first launch, which I build with Robolectric.buildActivity and an explicit Intent aimed at MainActivity, then call setup(). For the second link I call main.newIntent with a new explicit Intent holding only DEEP_LINK_BUNDLE, and I check that Pages.next() carries args "9". This matches the real delivery path, which a second buildActivity would not. A comment will note that the link arrives via onNewIntent because of singleTask. MainActivity probably needs to read the bundle in onNewIntent as well as onCreate, and I still need to check that it does. The checks in the first half of the test, where the push opens DiyDetailActivity with args "12", stay the same.